Several listener and callback overrides in the big-picture viewer activity still use placeholder parameter names such as arg0, arg1 and arg2. That hides what each value means and makes the handlers harder to read and extend. They should carry descriptive names, matching the cleanup done in other activities.

In this activity, the ViewPager listener's onPageScrolled and onPageScrollStateChanged have empty bodies, and their parameters are named arg0, arg1 and arg2. The onViewTap override only calls finish() and uses the same kind of names. The names tell a reader nothing. They should say what the values are: a page position, a scroll offset, a scroll state, and a tap's view and coordinates. I am renaming them to position, positionOffset and positionOffsetPixels; state; and view, x and y. These follow the usual naming for these callbacks, so anyone who later fills in the empty handlers knows what each argument holds.

This is a rename and nothing else. None of the renamed parameters are read in their bodies, so no references need updating and behaviour stays the same: tapping still closes the viewer. Other activities are getting the same treatment in their onActivityResult, onItemClick and onSuccess parameters. There is nothing new for a test to pin down beyond the tap still calling finish().